The application's shared handler for posting work to the main thread is reached through `StyleiApplication.getMainThreadHandler()`. That name should become `getUiThreadHandler()`, and every caller should use the new name. A delayed post and its cancellation must keep landing on the same handler, or cancellations stop working.

In this presenter, `showPhoto` animates the like percentage and schedules `resetPhotoView` through `postAtTime` on the application handler, so the overlay hides again after three seconds. `resetPhotoView` cancels anything pending with `removeCallbacksAndMessages(this)` before ending `likeAnimator`. Both calls go through `getMainThreadHandler()`. Because the accessor is being renamed to `getUiThreadHandler()`, both calls move to the new name. I am doing the same in the validators, the dialogs and the comment and share fragments, which debounce checks the same way.

The main edge case is a half-done rename. If the old accessor stays as a separate method and ever returns a different handler, a post made through one name would not be cancelled through the other. I prefer changing every call site together over keeping a lingering alias. I still need to check the remaining callers in files I am not touching here. A test should pin down that calling `resetPhotoView` before the delay expires cancels the pending reset, and that the debounced checks still collapse into one request.